The paging source behind `ShowPager` is called `FilmListSource2`. That name is unclear and misleading, since it pages shows and not films, and the "2" suffix says nothing. Please rename it so the name says what it loads and readers are not confused.

Today `ShowPager.pagedShows` builds a `Pager` with a 10-item page size and no placeholders. Its `pagingSourceFactory` creates a new `FilmListSource2(traktApi, showMapper, filterItem)` each time it is called, so Paging gets a fresh source after every invalidation. The class itself takes `TraktApi`, `ShowMapper` and a `FilterItem`, and it produces show models. The "Film" prefix and the unclear "2" suffix are misleading. I'll rename it to `ShowListSource` because that names what it pages and matches `ShowPager` and `ShowMapper`. I'm keeping this a plain rename with no change to behaviour, rather than merging it into another source or reworking its constructor.

The class moves to the new name in its own file, and this pager needs a new import and a new constructor call. The KDoc that names the source has to change as well. Other places that refer to `FilmListSource2`, such as tests, DI modules or other pagers, probably exist and still need a search. No new test logic is needed. Existing paging tests should still compile and pass against `ShowListSource`.